Calling HotfixApplicationLike.install more than once in the same process currently runs Tinker's installation again. Tinker keeps only one instance per process, so a repeated call should simply do nothing. That way, callers that may invoke it twice don't hit errors or redo the setup.

Right now install always builds a load-result Intent marked ERROR_LOAD_DISABLE and passes a fresh HotfixApplicationLike to TinkerInstaller.install, together with the listener, reporters and TinkerResultService. The doc says it runs once per process before any patch arrives, and the patch service's process needs it too. Nothing stops a second call, though, and Tinker holds a single instance per process. What a repeat install does inside Tinker still needs a look, but it is at best wasted work and may fail.

The simplest guard is an early return when Tinker.isTinkerInstalled() is true. This uses Tinker's own state, so I don't need a private static flag that could drift from it. The check is not synchronized. That is probably fine if calls come from application startup on the main thread. I'll also update the doc comment to state that later calls do nothing. A test should call install twice and check that the second call returns quietly and leaves the first Tinker instance in place.